Every test that signs in a fake user has to pass a gender along with the user id, for example signIn(1001, 1) or signIn(2011, 0). The test user fixtures presumably already settle whether an account is a man or a host, so the extra argument repeats that and can disagree with it. One test even does its own sign-in dance instead of the shared helper. Signing in should take only the user id and produce a fully loaded user, so tests read more simply and cannot get the gender wrong.

Today TestSupport.signIn takes a user id and a gender, and each test picks both. In this fragment test the private show helper threads a gender through: 1001 is shown with 1, and 2011 through 2015 with 0. MainActivityTest skips the helper, calling SignInStandIn.signIn directly and then waiting until Shareds reports my info. So the gender is set by hand in many places, while the user ids probably already imply it through whatever fake server data backs them.

I want signIn to take only the user id and derive everything else, gender included, from the user's data, then block until the profile is loaded the way MainActivityTest waits now. Since that wait can throw, signIn probably becomes a throwing method. That is why show here, and tests that were not declared throwing, such as showsTheVideoTabAndTheFreeVideoGuide, usersGoToTheFollowHeartCallUnlessInACall and aRefusedPermissionOnlyToasts, now need throws Exception. Tests in other files already declare it.

I am keeping the helper instead of making each test call SignInStandIn itself, so the wait stays in one place. The call sites then change everywhere: VestHomeAllFragmentTest, VestDynamicFragmentTest, ChatActivityTest, EditTextSHActivityTest, DialogsTest, ConversationPresenterTest and UserVideoShowActivityTest drop the second argument, and MainActivityTest uses the shared helper. While touching these I also switch request checks to a filtered TestSupport.requests(prefix) rather than scanning server().requests() by hand, so ConversationPresenterTest no longer depends on /chat/userList being the very first request.

The risk is an id whose derived gender differs from what a test passed before. tabTitlesFollowTheUsersGender is the direct check: 1001 must still show the 找对象 tab and 2011 the 活跃 tab. The match test in this file depends on 2011 through 2015 being hosts, since host matches start a call or open a dialog, while 1001 goes to FllowHeartCallActivity as a user. If those all still pass, the ids carry the right gender. Sign-in repeated inside one test, as in the loop over four hosts or the second show in manAccostDialogShowsUnlessToldNotTo, also needs a look, so that each wait picks up the new user and not the previous one.